T4/GameUiHelpers.kt, the Kotlin file behind the game screens and the app's MaterialTheme, does not build. It calls extras.Common for two things the class does not offer. The first is an int equality check named `same`. The second is `contrast`, which gives the contrast ratio that MaterialTheme needs to pick text selection colours. Common should answer both calls with correct results, so the helpers file compiles and selection colours keep readable contrast against the background. Other helper entry points the Kotlin file expects need the same treatment.

The Kotlin helpers file reaches into Common by names it does not have. The equality check is easy: GameUi.intsEqual already compares two ints the way an inline value class's equals does. I only need a thin static `same(int, int)` that forwards to it, not a second copy of the logic. The contrast calculation does not exist anywhere I can call. It takes the foreground colour, a selection alpha, the text colour and the background, all as packed colour longs except the alpha. The steps are: make the selection colour by applying the alpha to the foreground (through `c0.s_2.c`, whose name is unclear but which takes alpha and colour), composite that over the background, then composite the text over the result. Then I take the luminance of each with `c0.I_2.t`, add 0.05 to both, and divide the larger by the smaller so the ratio is always at least 1.

Compositing is the standard over operator. The result alpha is fa + ba·(1 − fa), and each channel is the foreground's weighted by fa plus the background's weighted by ba·(1 − fa), divided by that result. A fully transparent pair would give a zero alpha, so I guard the division and return 0. I rebuild the colour as 8-bit ARGB with clamped, rounded channels and convert it back through `c0.s_2.argb`. That rounding loses a little precision against float compositing, but the ratio feeds a threshold and tolerates it.

The same work continues elsewhere. AppHelpers gets forwarding names (log, observe, wrapContent), and ConsentManager gets `load`. Small holder classes cover the flags, model, HUD font size and palette the file imports. AppTheme should call MaterialTheme directly. Tests should cover three things: white text on black at full alpha gives 21, identical colours give 1, and zero selection alpha behaves like plain text over the background.